Several test doc comments in DialogJobsTest and PaywallJobTest begin with internal job labels like "J7:", "J16:", "J17:" and "J9:". These codes mean nothing to a reader of the tests. The comments should just describe what each test checks, in plain words, without the labels.

The KDoc blocks above some tests open with a short code and a colon. In DialogJobsTest these are J7 on the brand piece dialog test, J16 on the spinner and wait-view test, and J17 on the test panel test. PaywallJobTest has the same pattern with J9. The descriptions after the codes already say what each test covers. The codes point to a job numbering that readers of these files cannot look up, so they are noise, and they can go stale if the numbering changes. I'm removing the prefix and capitalising the first word so each comment still reads as a sentence. I'm not rewording anything else.

This is comment-only, so behaviour and test outcomes do not change, and no new test is needed. Other test files may use the same prefixes. I'll search the test sources for comments starting with "J" plus digits and clean up any I find the same way, so the style stays consistent.